The consumer challan list misbehaves as soon as a challan arrives without some of its details. A row with no offence date can show the previous row's date. A row with no reference, offence type or vehicle stops filling in partway, so later texts and its buttons (including Pay) are left unset. A date that fails to parse has the same effect. Tapping Image or Video on a challan with no media can crash the app. Each row should show its own available details, leave missing ones blank, and keep Pay working. Image and Video should simply do nothing when there is no media.

In the item case of onBindViewHolder, all the binding for a row sits in one try block. dateexp is assigned, not declared, so it is probably a field shared across binds. It is only written when getOffenceDate() is non-null, which means a row without a date reuses whatever the last dated row left behind. When the date is present, parse failures are caught and printed, but date then stays null and outputFormat.format(date) throws. The outer catch swallows that, and every setText and listener after it is skipped. getRef().getOffenceType().getVehicleType() and getVehicle().getRegNo() stop binding in the same way when the reference, its offence type or the vehicle is missing.

The media listeners have a different problem. They run at click time, outside that try, and call getVideos().get(0) or getImages().get(0) directly. A null or empty list therefore throws from onClick.

I don't want to split the block into many small try/catch pieces or widen the catch. The cause is simply that nulls are not checked before they are used. I will reset dateexp to null at the top of each bind so nothing carries over from another row. I will only format when parsing produced a date, so an unparseable value stays as the raw text. Where the reference, offence type or vehicle is missing, I pass null to setText with an inline check, which leaves that TextView empty. The video and image listeners return early when their list is null or empty, so a tap is a no-op rather than a crash or an intent with a bogus path. I keep the outer try as a last resort, but a row with missing optional data should no longer reach it.

Edge cases: a row where getRef() exists but getOffenceType() is null must not throw, so both need checking before getVehicleType(). An empty media list is as bad as a null one, so both conditions go into the early return. The listeners still read consumerlist at click time using the captured position; I leave that behaviour as it is. I also need to correct the comments about exceptions in this block and about the parse failure so they match the new behaviour.

A Robolectric test should bind a challan with no date, reference, vehicle or media after dated rows. It should scroll to that row and check that its unique id and offence place appear and that the date text is empty, not inherited from the row above. Clicking Image and Video must not throw. Clicking Pay, whose listener is set later in the same block, should start an activity carrying that row's own amount. That proves binding reached the end of the row.